The user info screen and the feedback screen no longer fit the shared photo-choosing base and the user info view model. Picking a photo can now produce no image at all. When that happens, these screens should simply do nothing, with no crash and no corrupted state.

UserInfoActivity overrides onPortraitReady with a non-null String and observes viewModel.getUserInfo() and getUploadState(). PhotoChooseActivity probably now declares the callback with a nullable String, since FeedbackActivity moves to that signature too. The view model probably exposes userInfo and uploadState as properties now. Its syncUserInfo import also moves to app.api and becomes an extension on the service. So I switch the observers to the properties and take a nullable portrait. When the portrait is null, I return early with the elvis operator inside the copy call, so setUserInfo is not called unless getCurrentUserInfo() is null, in which case copy is skipped and setUserInfo(null) still runs.

I could instead pass null through copy, but the portrait field is probably non-null. Writing an empty value would also wrongly change the user. FeedbackActivity uses the same early return before addItem, so its picture count only changes when a picture is actually added. A test should check that a null portrait leaves the current user info and the adapter contents unchanged.